The project has two toast helpers in com.miui.common.utils, ToastUtil and ToastUtils, and callers mix them. This fragment's online-help button still goes through ToastUtil. All toast calls should use the single ToastUtils helper so the duplicate can be retired.

TrafficPackageFragment imports com.miui.common.utils.ToastUtil. In the online-service click handler, when InternationalManager.isInternational() is true at click time, it calls ToastUtil.show with the online_help_email string and duration 1. Otherwise it opens the configured online-service URL. The other callers being migrated use ToastUtils.show with a string or a resource id plus a duration, so ToastUtils probably offers the same signature. That makes this a name swap: change the import and the one call. The international check and the URL branch stay exactly as they are.

The migration has to be done everywhere at once. That includes UserCenterSettingFragment, XFFeedbackMgr, XFMainViewManager, DisableVirtualSimPermission, WithdrawPermissionManager and H5Utils, where makeToast becomes makeText. NetworkRequestMgr's showText call also moves to ToastUtils.show. It is also worth checking that ToastUtils.show keeps the same duration handling, so an int of 1 still means a long toast. A test only needs to confirm that international users still get the email toast and everyone else still gets the web page.